In the dashboard, the litres progress code has a local called `percentageLeft`, but it holds the percentage of litres consumed, not the share left. The comments already have to point this out. Anyone reading or changing the bar logic can easily invert it. The name should match what the value means, with no change in behaviour. This belongs with a wider cleanup of misleading names in related screens.

In both branches of the dashboard's litres handling, the plan branch and the second branch below it, `percentageLeft` is computed as consumedLitres divided by totalLitres, times 100. Progress is then 100 minus its rounded value. That makes it a consumed percentage, and the surrounding comments have to say so explicitly: "percentageLeft holds the consumed share". The name contradicts the arithmetic, so the comments are doing the work the name should do. I'm renaming it to `percentageConsumed` in both places and rewording the two comments so they no longer apologise for the name. I'm not inverting the formula to make the old name true. That would shift the `progress <= 10` threshold logic and the NaN handling, and the goal here is a pure rename. The same naming fix is happening in the home screen (`i`) and plan details (`litresProgress`), so `percentageConsumed` keeps the three screens consistent.

Behaviour must stay identical. A 200 total with 180 consumed still gives progress 10 and the red styling. A 0/0 total still yields NaN, and `roundToInt` throws on it. The existing catch still leaves the bar at its earlier value and the text colour untouched. No other references to the variable exist outside these local scopes, so nothing else in this file needs updating. Any test should pin the progress values and the colour choice at the 10% boundary, plus the NaN path, all unchanged by the rename.